Location messages are not treated as locations in the chat screen. When a user long-presses one, forwards it, or taps it, the app probably handles it as plain text or as a file. Location messages should be recognised everywhere: the options dialog should name them, forwarding should resend the place, and tapping should open it. The title of a one-to-one chat should also show the contact's proper name.

ChatActivity decides how to treat a message from the stored type in "var1", using DalChatManager.getMediaCategory. It does this in three places: the title of the message options dialog, the forwarding path, and the tap handler on the chat list. The forwarding code already expects a "location" category, since its comment says location is resent with its geolocation. The plain getMediaCategory probably never returns that category, so a location message falls into the text or file branch.

I don't want to change what getMediaCategory returns, because other callers may depend on it. Instead I'll call DalChatManager.getMediaCategoryWithLocation, which also reports "location", at all three places, so the dialog, forwarding and tapping agree. Null still means plain text, and "image" and the other file categories must come back exactly as before. The image branch in the tap handler relies on that. Each caller also needs a look to check it has a "location" branch and doesn't treat it as a file download.

For the title of a chat that is not a room, I'll switch from getDisplayName(remoteEntity) to ContactManager.getNameById(remoteEntity). remoteEntity is probably an id rather than whatever getDisplayName expects. Rooms still use room.getName().

Tests should send a location from a plain XMPP client (a body plus a geoloc element) and check three things: the options dialog labels it, forwarding sends the geoloc again, and tapping opens the location viewer. Photos and files must still take their old paths, and the one-to-one chat title must show the contact's name.